In the SMS send page for new customers, a message made only of spaces can currently go through the send flow, which risks sending a blank text and charging the account for it. Whitespace-only content should be counted as 0 messages, neither sent nor charged, and the user should get a "短信内容为空" toast.

The send flow takes what is typed into xwm_et_content, shows a billing count ("按N条计费"), asks for confirmation with the recipient count and the messages consumed, and then submits. Content of only spaces probably counts as non-empty today, so the billing count is computed from its raw length and the send can go ahead, creating an sms record and lowering smsBalance. The fix is to trim the content before both the counting and the empty check. Trimming only at submit time would leave the preview saying a nonzero count, and rejecting blanks only in the UI would not cover the actual send path.

The confirmation dialog still appears, showing 0 messages consumed. After "确定" the send stops with the "短信内容为空" toast and nothing is charged. The test types three spaces and checks the "按0条计费" preview and the dialog text. It then checks the toast, that smsBalance stays at 100, and that no sms records exist. The counting helper and the submit path both need the trimmed content, and I still need to check whether other send pages share that code.